The scheduling and display code for notes uses a bare -1 in many places to mean "no time of day" (an all-day task) or "no next event", and some names mislead. A variable called remDays actually counts months, broadcast-alarm intents are called serviceIntent, a list of note types is called headerDates, and the month-name switch uses raw 0–11. This makes the date logic hard to read and easy to break. I want the sentinel and these names to say what they mean, with no change in behaviour. Stored values and scheduled alarms must keep working.

Right now the code treats -1 as a magic value for an unset time of day and an unset next event time. The next-event calculation adds the time of day to the julian day only when it isn't -1. The NONE repeat branch returns -1 when the current event date is -1. The default branch returns -1. The alert setup bails out when either the next event time or the time of day is -1. Outside this class, the widget row factory and the panel and popup adapters compare getTimeOfDay() against -1 to decide whether to show "All Day", and the task form compares it to pick a zero offset. The form also writes -1L through setTimeOfDay. Many sites carry their own comment explaining what -1 means, which shows the literal isn't self-explanatory.

I'll give EventTime a named constant for this sentinel and use it at every comparison and assignment. Its value must stay -1 as a long. Existing notes are persisted with -1, and setTimeOfDay currently takes -1L, so any other value or type would quietly turn saved all-day tasks into midnight tasks. I'm not switching to a nullable Long or an Optional, even though "no value" suggests it. That would change serialization and every caller's arithmetic, and this is meant to be a readability-only change. The alert code's own alertTime = -1 is a different field on Alert, not an EventTime value. I'll leave it as it is rather than tie it to the EventTime constant.

The monthly branch has a variable named remDays. Its comment has to apologise that it actually counts months before it goes into calendar.add(Calendar.MONTH, ...). I'll rename it monthsToAdd and shorten the comment to the parts that still carry information. These are the event-month-to-today offset, the added repeat remainder, and Calendar.add clamping the 31st to the 30th. The same branch builds a DateTime named start that is never read, so it goes. The DateTime import is probably still needed for today, so I'll check that before touching imports.

Several other renames follow the same idea. Every alarm intent here targets a BroadcastReceiver through PendingIntent.getBroadcast, so serviceIntent becomes alarmIntent in the task, dirty-cleaner, daily-event and birthday scheduling and in both cancel paths. Only the local name changes. Matching depends on the component and request code 0, and those stay the same, so cancelPreviousTaskAM and cancelPreviousDailyEvent still cancel the alarms they pair with. In generateTodayGroupList, headerDates holds NoteType values, so it becomes headerTypes. In getMonthInString I'll switch on Calendar.JANUARY through Calendar.DECEMBER. They are compile-time int constants equal to 0–11, so the mapping stays the same and callers passing Calendar.MONTH now visibly match.

While touching the other files for the constant, I'll fix names there too. In the widget factory, gridView is really a list row, so it becomes rowViews, and a Task named notes becomes task. In the popup adapter, viewTag is the content view. In DailyEventReceiver, repeatIntent is the app launch intent. The widget factory and the popup adapter will each need an import for EventTime. The comments there that still mention -1 stay accurate because the value hasn't changed.

A test should check that nothing changed. An all-day task must still get a zero offset, with its event instant at local midnight of the julian day. The NONE repeat type with an invalid date must return the sentinel, and an unknown repeat type must return it too. Alert setup must return early and store -1 when the time of day is the sentinel. A monthly task on the 31st must still land on the 30th in a 30-day month. getMonthInString must map 0–11 to JAN through DEC and still return an empty string for out-of-range input. Scheduling and then cancelling the task alarm must leave no pending alarm.